Avatar images that use different mark overlays (for example, different badges on the avatar) get mixed up by Glide's caching. Once an avatar is loaded with one mark, loading the same source with a different mark can return the cached bitmap with the wrong overlay. Each mark variant should be cached and matched separately, so every avatar shows the mark it was asked for.

Right now AvatarTransformation treats every instance as identical. updateDiskCacheKey writes only the class ID bytes. equals returns true for any other AvatarTransformation, and hashCode returns a fixed constant. The transformation has a markDrawableID field that changes the output, but Glide never sees it. So the disk cache key and the memory cache key are the same for two loads of the same source with different marks, and whichever bitmap was cached first wins. The fix is to make the identity depend on markDrawableID in all three places, which Glide expects to stay consistent. I append the id as four big-endian bytes from a ByteBuffer after ID_BYTE in the digest, so I need the java.nio.ByteBuffer import. equals compares markDrawableID, and hashCode mixes it into the existing constant.

I'm leaving ID unchanged. Instances that share a mark id keep sharing cache entries, which is what we want. Existing disk entries were keyed on ID_BYTE alone and won't match the new keys, so they just age out; that's acceptable. I'll also update the class ID doc comment to say the key now includes the mark id. A test should check that two transformations with the same id are equal, have equal hash codes and produce the same digest. It should also check that two with different ids differ on all three.